The shared string helper in `com.oblalix.util` is called `StringUtils2`. The trailing "2" is unclear, makes call sites harder to read, and hints at a duplicate or temporary class when there is only the one. Every activity that checks input or reads response fields goes through it: login, register, cash withdrawal, transfer settings, address and others. The helper should be available under the plain name `StringUtils`, and every caller should use that name. The behaviour of every check must stay exactly as it is today.

In this activity the helper is used in a handful of places. `isNotEmpty` on `redirectAddress` decides whether to read the "activityAddress" and "flag" extras from the intent. `isEmpty` on the username text controls the clear icon when focus changes. `isNotEmpty` on username and password picks the login button background and decides whether a login attempt starts. `isEmpty` on `redirectAddress` decides whether a successful login jumps to another activity before `finish()`. Other activities call the same helper's `isBlank` and `toStr`. Nothing is wrong with the logic. The problem is only the name `StringUtils2`, which says nothing about why the class exists.

I will rename the class itself to `StringUtils` and update every import and call site in one pass, rather than adding a second class that delegates to the old one. A delegating class would leave two names for the same thing, and the old one would creep back into new code. A straight rename keeps one helper with one name. The methods keep their names and signatures (`isEmpty`, `isNotEmpty`, `isBlank`, `toStr`), so each call site only changes its class qualifier. I am deliberately leaving awkward forms such as `!StringUtils.isNotEmpty(...)` alone. Rewriting them is a separate cleanup, and mixing it in would make this change harder to check.

The main risk is a name clash. `StringUtils` is a common name, and a file that already imports another class with that simple name would become ambiguous or quietly bind to the wrong class. I need to search for any other `StringUtils` import before committing. I also need to search the whole tree for leftover `StringUtils2` references, including reflective or string-based lookups if there are any. So far I know of the login, register, cash, transfer-set and address activities, and there are probably more. Any ProGuard or keep rules that name the class would also need updating.

For verification, the project has to compile with no reference to `StringUtils2` left. A small unit test on the renamed helper should pin down the existing semantics: `isEmpty` and `isNotEmpty` on null, "" and non-empty input; `isBlank` on whitespace-only input; and `toStr` on null and non-string objects. That way the rename is proven not to alter any of the empty-input branches the activities rely on.